The brass chain block's source is cluttered with noise that makes it hard to read and review. It has casts that add nothing, a hand-built array where the call can take the values directly, an integer literal wrapped in a pointless cast, and an import that becomes dead once that noise is gone. Its lambda parameter names also differ from the convention used across the other chain, lantern and leather blocks. Please tidy this block to match its siblings without changing how it behaves: same shapes, rotation, properties, placement and drops.

Right now `BrassChainBlock.CustomBlock` reads `FACING` through `state.func_177229_b(FACING)` and wraps every read in a `(Direction)` cast. That happens in the shape switch and four more times in the rotation method. It also casts the result of `func_206870_a` back to `(BlockState)`. `FACING` is a `DirectionProperty`, so the getter already returns `Direction`, and setting a value on a `BlockState` already gives a `BlockState` back. Both casts are redundant. The switch works the same without the cast, because the expression is already the enum type and the `EAST`/`WEST` case labels still resolve.

The state container setup registers the properties with `builder.func_206894_a(new Property[] { FACING, WATERLOGGED })`. That is the only use of the `Property` import. I'll pass `FACING, WATERLOGGED` straight to the call, which probably takes varargs, and then drop the import so nothing unused is left. The drop fallback builds `new ItemStack(this, (int) (1))`. The literal is already an int, so the cast is pure noise and I'll write `1`.

The properties builder passes a lambda to `func_235828_a_` with parameters `(bs, ar, pos)`. The other blocks I'm tidying at the same time (calcite chain, copper chain, brass lantern, brown leather) use `(bs, br, bp)`. I'll rename these to match so the sibling blocks read the same. The lambda ignores its arguments and returns `false`, so the rename cannot change behaviour.

I could go further, for example by pulling the shared chain logic into a common base or rewriting the rotation branch. I'm not doing that. The request is to match the siblings without altering behaviour, and a pure tidy-up is easy to verify. Some things stay exactly as they are: the rotation mapping (WEST/EAST become UP, UP/DOWN become WEST, and only for the quarter turns), the default state comment, the offset applied to the shape, and the rule that the fallback drop is used only when the loot table returns nothing.

What a test should pin down is equivalence. The block must still compile and register with both `FACING` and `WATERLOGGED` in its state container. Otherwise the default-state setup in the constructor would fail, as the comment warns. Rotating an EAST or WEST chain by `CLOCKWISE_90` or `COUNTERCLOCKWISE_90` should give UP, rotating UP or DOWN should give WEST, and any other facing or rotation should return the state unchanged. Breaking the block with an empty loot table should still drop a single brass chain item. The outline for each facing should match what it was before. The remaining files in the same tidy-up still need a look to confirm they follow the same pattern.